WorkManager is not started by the app when it is first used; the backup test has to build and install its own instance for the upload to be queued at all. The app should start WorkManager itself on first use, so tests exercise the real startup path.

Today MyApplication extends BaseAppDelegate and gives WorkManager no configuration. Probably the default startup initializer does not run here, so WorkManager cannot start on demand. DriveBackupTest works around this by building a WorkManagerImpl with synchronous executors and installing it through setDelegate. That bypasses how the app really starts WorkManager. I will make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager starts on first use. Keeping the test-only delegate would hide whether the app can start WorkManager on its own. Whether on-demand start finds the provider depends on the application context being this class, so that still needs a look.

The test then takes WorkManagerImpl.getInstance(context) after the offline backup. It also drops the WorkManagerTaskExecutor import and the setDelegate call. With default executors, the work database read probably should not run on the test thread. So I fetch the WorkSpec on a single-thread executor. The test should pin one enqueued "Backup" job in state ENQUEUED that requires a CONNECTED network.